The home screen tests are flaky. The grade chooser and restart dialogs can carry over from an earlier test in the same run, bringing that test's saved data with them. Whether they carry over depends on when garbage collection last happened. Each test should start as a fresh process would, with no dialog left from before, so that results are repeatable.

Today startAtHome resets SaveManager.INSTANCE to null so that saved data is read fresh, then launches the Host and taps agree. UiDialogSelectGame and UiDialogRestartGame each keep a static instance that is held weakly, and that instance keeps the saved data it was built with. If the collector has not yet cleared an earlier test's dialog, the dialog comes back with stale data. If it has been cleared, a new one is built. So the outcome hangs on GC timing, not on the test.

Neither class appears to offer a public reset, so I clear the private static field named instance on each class through reflection, before launching. I put this in a small helper, forget, so both dialogs are handled the same way. startAtHome then has to declare ReflectiveOperationException. If either class ever renames that field, the setup will fail loudly with NoSuchFieldException rather than quietly going flaky again. That is acceptable, though it is worth checking that the field really is static. No assertion changes. What matters is that tests opening these dialogs after another test behave the same as when run alone.